The refer-a-friend SMS invite no longer builds. The phone input in its layout now has a different view id, so the click handler still points at a binding field that is gone. Sending an invite should again address the SMS to the typed number and then clear the field.

In the fallback branch of ReferFriendClickListener, the handler reads the phone number from fragment.binding!!.etPhone and casts it to EditText. It builds an ACTION_SENDTO intent with an "smsto:" URI, puts the fixed Parcelhop message in "sms_body", starts the activity, and then clears the same field. The phone view in the layout is probably now exposed on the binding as `c`, so etPhone no longer resolves. The name `c` is unclear, but it is what the binding offers, so I reference it as is and do not rename the layout id back. Nothing else in the branch changes: the EditText cast, the message text and the extra key stay the same.

Both places that use the field, the read and the clear, have to move together. Otherwise one of them stays broken. The empty-phone case still gives a bare "smsto:" URI with no recipient, as the existing comment says, and I am not changing that here. I still need to check whether other classes use etPhone. A test should pin down three things: the started intent is ACTION_SENDTO with "smsto:" plus the typed number, "sms_body" holds the message, and the field is empty afterwards.